Several routines that read game data leave Android database cursors open after use, and the two routines that load PNG thumbnails from app storage never close their file streams. Over a long session, or after many screen visits, these unreleased handles can pile up, produce "cursor not closed" warnings and waste memory or file descriptors. Every cursor these routines open should be released before they return, and every image stream should be closed once the bitmap is decoded. The behaviour callers see must not change: the same values, and the same default icon when a file is missing.

Right now the class opens a cursor in several places: when it gathers played games into playedGames, in the method that decrypts and returns stored play time, and in the two score-saving methods that query before running an INSERT through execSQL. Each closes its SQLiteDatabase, but none closes the cursor first. The time method has two exits, an early return inside the branch that parses dbTime2 and a fallthrough return of 0, and both skip the cursor. Each thumbnail loader builds a FileInputStream, passes it to BitmapFactory.decodeStream and drops it without closing it.

The fix is to call close() on each cursor just before the matching db.close(), so the order stays cursor then database. In the time method that means two calls, one on each return path; missing either one leaves the leak in place. For the streams, I close inputStream right after decoding. close() declares IOException, so the existing catch of FileNotFoundException no longer covers it. I widen the catch to IOException, which still includes FileNotFoundException, so a missing file still falls back to R.drawable.icono. That lets me drop the FileNotFoundException import and import IOException in its place.

I could use try-with-resources or finally blocks, which would also close handles when an exception is thrown. That would mean restructuring methods with early returns, and it probably depends on the project's minimum API level, so I keep to explicit close calls that follow the style the file already uses. One side effect of the wider catch: if close() fails after a decode that worked, the thumbnail is replaced with the default icon. That failure is rare and the fallback is harmless.

A test should check that after each of these methods runs, the cursors it opened report isClosed(). It should check that the time method returns the same values as before on both paths. It should check that the thumbnail loaders still return the decoded bitmap when the file exists and the default icon when it does not.